The view-building code in the confirm dialog (and the other programmatic views in this package) passes bare integer literals to Android layout and text APIs. Examples are -1 and -2 for layout sizes, 0 as the text-size unit, 17 for gravity, 1 for orientation and 13 for a RelativeLayout rule. Readers have to rely on comments or memory to know what these mean, and some comments exist only to explain them. The code should say what it means with the framework's named values. Rendered layout and behaviour must stay exactly as they are today.

ConfirmLayout builds its dialog entirely in code. The card is a vertical LinearLayout 580 design px wide with 48 px padding, a centered message TextView, and a bottom row 80 design px high. That row holds a cancel Button and a MainStyleButton, each with weight 1. Throughout this code the Android calls receive raw ints. The LayoutParams constructors get -1 and -2, setTextSize gets 0 as its unit, setGravity gets 17, setOrientation gets 1, and addRule gets 13. Each of these is correct, but only if you already know the constant values. The comment above the message text even has to say "Unit 0 means raw pixels" to make the call readable.

My plan is to replace each literal with the framework constant it equals. That means ViewGroup.LayoutParams.MATCH_PARENT for -1 and WRAP_CONTENT for -2. It means TypedValue.COMPLEX_UNIT_PX for unit 0, Gravity.CENTER for 17, LinearLayout.VERTICAL for 1, and RelativeLayout.CENTER_IN_PARENT for 13. These are compile-time constants with identical values, so the compiled behaviour does not change. That is the whole point: this is a readability pass, not a layout fix. I also need imports for TypedValue, Gravity and ViewGroup.

I could reach for other tools here. Moving the dialog into an XML layout would also remove the literals, but it would change how the view is inflated and would touch far more than the readability problem calls for. Local named constants in this class are another option, but they would duplicate what the framework already publishes. I prefer ViewGroup.LayoutParams.MATCH_PARENT over LinearLayout.LayoutParams.MATCH_PARENT because the constant is defined on ViewGroup.LayoutParams and inherited by both the LinearLayout and RelativeLayout params used in this file.

I have to be careful not to change anything beyond the literals. The sizes stay as they are: getPx(80), getPx(40), getPx(16), getPx(580) and getPx(48). The padding reset on the confirm button stays, and so does the nine-patch background logic. The comments about the 484-wide row and the 226-wide buttons stay accurate, so I leave them. The text-size comment gets reworded so it no longer explains a magic 0. Some ints are not Android enum values: the 1.0f weight, the design-px sizes and the setPadding zeros. Those stay as they are. The only risk is mapping a literal to the wrong constant, for example confusing WRAP_CONTENT with MATCH_PARENT, or confusing CENTER_IN_PARENT with the ALIGN_PARENT rules. So I check each substitution against its value.

The same pattern shows up in the sibling views. The two-button layout uses addRule(9) and addRule(11), which become ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT. Its touch listener compares raw MotionEvent action codes, and it probably also hard-codes raw colour ints, since it now imports MotionEvent and Color. The loading toast view uses -2 sizes and gravity 17. I'll convert those in the same pass so the package reads consistently. Other views in the package probably need the same look. The RoundCorner colour int in the loading view is a different kind of literal, a packed ARGB value, and I leave it alone.

Since nothing visible should change, a test should pin down that the built views have the same properties as before. For ConfirmLayout, I'd check that the card has VERTICAL orientation, a width of getPx(580), WRAP_CONTENT height and the CENTER_IN_PARENT rule. Both buttons should have MATCH_PARENT params with weight 1. The text views should have CENTER gravity and a text size in pixels equal to the design-px conversion of SIZE_28. A Robolectric-style assertion on those values would catch any mismapped constant.